The publish web view screen builds its fragment arguments with an in-house bundle helper and a project-specific Pair type, and it imports its null-or-empty check from an extensions package. Move this screen onto the standard AndroidX bundle utilities and the app's shared util package, dropping those custom dependencies, while passing the URL extra exactly as before.

Right now createFragment builds a WebViewPublishFragment and gives it arguments from BundleBuilder.build, called with an app.coroutines.Pair whose key is an empty string and whose value is the "extra_url" string extra from the intent. The file also imports isNotNullOrEmpty from an extensions package. Those helpers are being dropped or moved across the project, so this file has to stop relying on them. AndroidX already offers bundleOf, which takes Kotlin pairs, and the standard kotlin.Pair is in scope without an import. That makes it the least surprising swap. I keep the empty-string key and the possibly null extra exactly as they are, since WebViewPublishFragment probably reads the URL under that key.

isNotNullOrEmpty is still used in this file, so its import moves to app.util, which probably now hosts it. A test should check that the fragment's arguments still map "" to the intent's "extra_url" value, including when that value is null.